When a session expires, every error handler starts the user-reload coroutine through an unclear helper, `t_2.f`, called with positional arguments such as a `null` and a bare `2`. Nobody reading the code can tell what it does. I want the same behaviour, starting `LoadUserCoroutine` on `Dispatchers.IO` in the activity's `lifecycleScope` and then showing the non-cancelable session-expired dialog, written as a plain coroutine launch that reads clearly. This matters because the snippet is copied into many error handlers, so the unclear form spreads and makes each of them harder to review and maintain.

In this handler the `SessionExpiredError` branch appears four times, one per error route. Each copy calls `t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)` and then builds the session-expired `ErrorDialog` with `OnboardingRedirect` and `cancelable = false`. From its arguments, `t_2.f` looks like the default-argument form of `launch`: a scope, a context, a null start mode, the block, and a bitmask. I can't confirm that from the name, so I read it as "launch on IO with default start" and keep those semantics exactly.

The clearest equivalent is `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))`. I leave `start` at its default to match the null, and I pass the block by name because `LoadUserCoroutine` is an object, not a lambda literal. It has to fit the suspend-block type `launch` expects, which it probably already does given how it is passed now. I considered pulling the four copies into one private helper in this class. I'm holding off on that: the aim is readability with no behaviour change, and the same one-line pattern is being applied across the other handlers. A local helper here would make this file the odd one out.

Imports need care. I drop `u2.t_2` and add `kotlinx.coroutines.launch`. `lifecycleScope` and `Dispatchers` are already imported here. Several sibling handlers call `u2.t_2.f` fully qualified, so there I also need to import `androidx.lifecycle.lifecycleScope`, and I keep `Dispatchers` fully qualified where it already is. After that I should check whether anything else in the project still refers to `t_2`. Until every caller is moved over it stays in use.

Ordering is the edge case. The coroutine is launched before the dialog is constructed, and because it is dispatched to IO it doesn't block showing the dialog. That order stays the same. Cancellation still follows the activity's lifecycle scope. A test for this handler should feed it a `SessionExpiredError` and check two things: that the non-cancelable session-expired dialog appears with the login action routing to `OnboardingRedirect`, and that the user-load coroutine gets launched. Other error types should still take their own branches without starting that coroutine.